The chip adapter used for sort options and category children is named OrderBuyAdapter, a misspelling of "order by". The name misleads readers and doesn't match the field adapterOrderBy or the provider provideOrderByDataAdapter. It should carry the correct name everywhere it is referenced.

LotsFragment imports OrderBuyAdapter and injects it into adapterOrderBy. The same class is built directly inside CategoriesListAdapter for each category's child grid. FragmentModule.provideOrderByDataAdapter returns it, and the Dagger/Hilt injector and factory classes refer to it by type. Nothing about behaviour is wrong. The "Buy" spelling is simply a typo that clashes with every surrounding "OrderBy" name and even needs a comment in the provider factory to explain the mismatch.

I'm doing a plain type rename rather than a typealias, so the misspelling doesn't linger anywhere. In this fragment only the import and the field type change. The field name adapterOrderBy stays. The class declaration and its ViewHolder reference, the module, CategoriesListAdapter, the generated injector and factories, and the LotsJobsTest references to OrderBuyAdapter.ViewHolder all have to move together, or compilation and Hilt graph generation fail. The existing test that clicks chips in the category child list and the order-by list should keep passing unchanged apart from the type name.